The phone-app host, which runs the app from stdin commands, can't reach several flows a person uses. The TV firmware update has no mounted storage to download to and no access point, so it stops early. Turning Wi-Fi off isn't possible. Notification buttons can't be seen or tapped. The keyboard's search/done key can't be pressed. When several rows or tiles share an id there is no way to pick the second one. When the app hands off to another app, such as settings, a chooser or mail, nothing is printed, so the step just seems to vanish. A tapped header or row that has its own click listener isn't clicked. The watch commands should always be listed, the drawer command should go, and a leftover debug print in tap should be removed.

The host starts SplashActivity (or MainActivity for the watch) under Robolectric. It joins a fake Wi-Fi, seeds PhoneMedia and loops over stdin commands. What it sets up about the phone is thin. There is a connected network and a WifiInfo with a loopback address, but no BSSID, no mounted external storage and no free space. The firmware-update path wants all three, which is why it can't be walked through here. The FotaPhone helper the tests use sets the same things: BSSID "02:00:00:00:00:01", MEDIA_MOUNTED and registered StatFs stats. I'll mirror that in run(), registering 100000 blocks on the external storage directory. I'll also call PhoneCalendar.install().seedToday() next to the media seeding, so today's calendar data is probably there when screens ask for it.

For commands, "wifi off" sets the TYPE_WIFI NetworkInfo to DISCONNECTED and clears the active network. "wifi on" simply reuses joinWifi instead of duplicating it. "enter" finds the focused field with findField and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, which is what the keyboard's action key does. If there is no EditText it says so. "notification" with no argument walks the active notifications. It prints each id and EXTRA_TEXT, inflates bigContentView (else contentView), and lists the clickable, visible views that have ids as @name. Given a name, it performs a click on that button, which fires the PendingIntent the way the shade would. A notification with no RemoteViews just has no buttons. I'm not going to synthesise clicks on action buttons from Notification.actions. The app's notifications are probably custom views.

When an activity starts something the host can't launch, it currently drops it silently. I'll print "Android opens" with the action, the data if any, and the EXTRA_EMAIL recipients. If there is an EXTRA_INTENT, I print the wrapped intent, because a chooser's own action says nothing useful. Permission requests are excluded, since allow/deny already handles them.

For addressing, name#N picks the Nth match in the order show prints. Windows go top first, then a depth-first walk. findAll leans on the existing find. If find returns v itself, v matches. If it returns a descendant, v must be a ViewGroup, so the cast is sound and I recurse into its children. I don't descend past a matching view, which matches how rows are named. N outside 1..size returns null, and tap then reports it as not found like any other miss. A plain name without # keeps the first-match behaviour.

tap needs one change. A list header or row with its own OnClickListener should get performClick before the AdapterView branch. Otherwise the list's item-click path swallows it. I'll also remove the KDEBUG println. I'm retiring "drawer" together with drawerOf, so both the help line and the unknown-command message change. The watch commands page/hold/drag/say are shown regardless of WatchHost.starts(). The class comment has to list the new commands too.

This class isn't a test, so what I'd pin down is in the shared helpers and fragment tests. Still, a quick manual run should show a few things. name#2 should tap the second of two same-id rows, and "wifi off" should leave no active network. "notification" should list a download notification's buttons, and tapping one should change state. "enter" in a search field should trigger the search.